The tracing screen mishandles its audio and its progress report. When a tracing activity is bound while the screen is in the foreground, the character's sound plays twice. When it is bound while the screen is not in the foreground, the sound plays anyway, in the background. The player is never released when the fragment goes away. The "activity_done" event also always reports at least 100 percent, even for partly completed work. The sound should play once, only when visible, and progress should be reported accurately, capped at 100.

Right now bindTracing parses the audio URL and calls playSound at the very top, before any state check. Further down, inside the isResumed branch, it parses the URL again and calls playSound a second time. A resumed fragment therefore starts the same sound twice, and a fragment that is not resumed still plays it. I'll parse the URI once, after loading the images and clearing the drawing view. When the fragment is resumed, it calls playSound as before. Otherwise it only hands the item to playerValue with setMediaItem, without preparing or playing it. This relies on onResume playing whatever is loaded, which it probably does, but I still need to check that path so the sound isn't lost or doubled on resume.

For cleanup, I'll override onDestroy and release playerValue there, but only when player.isInitialized() is true. Otherwise, touching playerValue in a fragment that never used audio would build an ExoPlayer just to throw it away. Release has to happen before super.onDestroy.

onContentCleared computes max(100, percentageCompleted), so the value is always at least 100 and real progress is never sent. Switching to min caps it at 100 while keeping lower values, and a null tracing still gives 0. The import changes from max to min to match. Tests should pin down that binding while resumed starts playback exactly once, that binding while paused starts nothing, that the player is released on destroy only when it was created, and that the reported percentage for values such as 40, 100 and 150 comes out as 40, 100 and 100.